The SMS verification activity no longer builds against the current APIs of the code it depends on. Event posting, app preferences, the API client's two-factor flag, verification contact accessors and response events have all been reworked elsewhere. The activity still calls the old entry points, several of which have unclear single-letter names. It needs to build against the current APIs and behave exactly as before: same flow steps, same sticky resume handling, same error messages and same restore of saved contact methods. Sign-in and two-factor verification depend on this screen.

Today the activity reaches its collaborators through calls that no longer match their definitions. It posts to an `EventBus` imported from a bare `eventbus` package using methods named `k`, `n` and `q`. It reads `PhoneVerificationResponeEvent` and `VerifyTokenResponseEvent` through `k()`, `c()`, `j()` and `d()`. It writes flags with `AppPrefs.save*`, calls a static `ApiClient.setPhoneVerificationRequired`, and imports `VerificationMode` from `auth`. What those single-letter names do is unclear. Where they sit in the code (posting a profile request, posting a sticky `LandingDestination` in onStop, clearing it on resume, branching on success and then on an error model) tells me what each one has to mean.

Other files are moving the same way. One imports `org.greenrobot.eventbus.EventBus` and calls `getDefault().post`. `BrandingActivity` now sets the two-factor flag through `ApiClient.getInstance().setTwoFactorAuthRequired(true)`. So I map each call in this activity onto the named API: `post`, `postSticky` and `removeStickyEvent(LandingDestination.class)` on the greenrobot bus, and the same `setTwoFactorAuthRequired(false)` on the client instance in `showSuccessStep`. For the response events I use `isSuccessful()`, `getErrorMessage()`, `hasErrorModel()` and `getErrorModel()`, and for preferences the `set*` setters. I am not wrapping the old names in adapters. The rest of the codebase is converging on these APIs, and a shim would keep the unclear names alive.

Several calls stay as they are: `ApiClient.setSmsVerificationActive` stays static, `CurrentUserHelper.getEmail()` is unchanged, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations keep their shape. The `ThreadMode` import still needs a look so that it resolves to the greenrobot enum alongside the new `Subscribe`. The `VerificationMode` import moves to the `verification` package, and the comparison against `VerificationMode.Onboarding` depends on that resolving.

`VerificationContact` now exposes `getVerifyTypeResponse()`, `getMaskedContactInfoResponse()` and `getVerificationIdResponse()`. These are used in the radio-label switch, in the "sent to" description and when picking `selectedAuthMethodId`. Its constructor takes the verification id first, then the verify type, then the masked contact info. This is the riskiest edge case. When restoring from a snapshot I build contacts from `AuthItemData`, and if the id and masked info are both strings, passing them in the old order would probably still compile while silently swapping the phone mask with the method id. I reorder the arguments to id, type, masked info and check the parameter types instead of trusting the compiler.

The behaviour must not change. The onStop branch still posts a sticky `LandingDestination("SMS_VERIFICATION", state)` only when `finishOnStop` is set, and resume still clears it. `finishFlow` still posts the profile request in onboarding mode, or a `ToggleStateEvent` with enabled set to true in two-factor mode. The error path in `onMessageEvent(PhoneVerificationResponeEvent)` still prefers the API error's message when the model is present. Further files change along with this one, so whatever else still calls the old names has to move in the same pass or the build breaks.

Tests should pin down a few things. The snapshot restore should yield contacts whose id, type and masked info land in the right fields, and the SMS and email radios should show the masked text. A failed phone verification event with an error model should show that model's message. A failed token event should show the code error. The sticky destination should be posted on stop and removed on resume. `showSuccessStep` should leave the client's two-factor flag false and mark the match phone as verified.